Our data-binding implementation classes, such as ItemWorkMainBulletinBindingImpl and its siblings, mark nullability with annotations imported from d.b.i0 and d.b.j0. The meaning of those names is unclear to readers, and standard tooling such as lint, IDE inspections and Kotlin callers probably does not recognise them. Nullability should be expressed with the standard AndroidX annotations, consistently across all binding classes, so intent is clear and checked.

The class currently annotates sIncludes and sViewsWithIds with @j0, the constructor's bindingComponent with @j0 and its root with @i0, the mboundView0 field with @i0, and setVariable's variable parameter with @j0. From how they are used, j0 means "may be null": sIncludes is assigned null in the static block, and the binding component is optional. i0 means "never null": the root view and the bound root layout must exist. So I am swapping the import of d.b.j0 for androidx.annotation.Nullable and d.b.i0 for androidx.annotation.NonNull, and replacing each use one for one. I am not changing any logic, the mapBindings call with its count of 4, or the static id table.

I considered keeping the odd annotations and only documenting them. That leaves lint and Kotlin interop blind to the contracts, so the standard annotations are the better choice. The same replacement is needed in the other binding implementations, including ItemWorkMainAppItemBindingImpl, ItemWorkMainAppListBindingImpl, ActivityWebBindingImpl, ElderAdDialogBindingImpl, ItemHomeTabBindingImpl and ActivityImageFullscreenBindingImpl. I still need to confirm that the androidx.annotation artifact is on the module's classpath, and whether anything else depends on the d.b classes. For testing, the module should compile, and a search should find no remaining imports of d.b.i0 or d.b.j0. Lint should then treat root as non-null and bindingComponent as nullable.